App startup builds its analytics configuration from a class with an unclear name, r_2, so it does not line up with the readable configuration type the app's own analytics client now works with. Startup should build that readable configuration from the same app id and channel, so initialization stays understandable.

Today initAppLogInBackground works out the channel, falling back to "juliang" when none is configured. It then builds the config with r_2("YOUR_APPLOG_APP_ID", channel) and calls a2(0), p1(false) and S0(true) on it. The client implementation now imports applog.api.AppConfig, whose constructor takes the same app id and channel. So I replace the r_2 import and constructor with AppConfig and pass the same two arguments. I don't keep r_2 as an alias, because its name says nothing and it would leave two config types to maintain.

One thing needs a look. AppConfig only exposes getAppId, getChannel and the storage-name getter and setter. The a2, p1 and S0 calls that follow probably won't compile against it, so they either get matching methods or go. A test should check that the app id and channel reach the config unchanged, including the "juliang" fallback.